The sales-tip test walks from a tip through the subscription comparison, the add-on comparison and the order confirmation inline, in a single test. Other test classes, including new ones for sales-tip rules and roaming, need the same walk and the same way of building the activity a screen started. Today each class keeps its own private copy of those steps, and the copies drift apart. I want the walk to the confirmation reusable from other sales-tip tests. I want one shared way to open started screens. And the test should check the prices shown on the comparison and confirmation screens, not only the product names.

Right now tipChangesSubscriptionThroughCompareConfirmAndOrder does everything inline. It starts SubscriptionCompareActivity for the tip and builds it with a local static start helper. That helper reads shadowOf(caller).getNextStartedActivity(), asserts the component class name and builds the activity with Robolectric. The test then waits for button_change_to_suggested to become visible, clicks it, builds AddonCompareActivity, clicks button_close_retry and builds OrderConfirmActivity. ProductsTest carries a copy of the same start helper and its own dashboard helper. The new roaming and rules tests need both as well. A fourth copy would just make drift more likely.

The launch helper should live in one place. The new roaming test calls TestSupport.started and TestSupport.dashboard, so I drop the local start here and call TestSupport.started at every point where a screen is built. I need to look at TestSupport to confirm that started keeps the old behaviour: it should take the next started intent, check the class and build it with setup. That check on the class is what gives the test its meaning. Once nothing in this file uses start, some imports, Intent probably among them, may be left unused, and I should clean those up.

For the walk itself, I could keep the steps in the test and have other classes repeat them. But SalesTipRulesTest sits in the same package and already borrows from this class, for example SalesTipsTest().tearDown(). So a package-private static toConfirmation(host, tip) fits the way the classes already share code. It returns the three screens, compare, add-ons and confirmation, as an Activity array. A small holder type would read better, but the callers only index into the array, and the array keeps the change small. The caller still needs the compare screen at the end of the test, for the RESULT_OK assertion on shadowOf(compare). It also needs the add-ons screen, for the "Welcome discount" text. So the helper has to hand back all three screens, not only the confirmation.

There is one ordering detail. The old test checked the compare texts right after the change button became visible, before it clicked the button. Now the check runs after the whole walk, when both later screens have been built. I am assuming the compare activity's views still hold the product texts at that point, because nothing in the walk finishes or tears it down before the caller looks. The finishing checks later in the test stay as they are. The visibility wait stays inside the helper, so a slow backend still cannot make the click happen too early.

What the test should pin down also gets stricter. The compare screen has to show "Smart 10 GB", "449,-", "Smart 20 GB" and "549,-". The confirmation screen has to show both product names and the new price "549,-". With these checks, a price mix-up between the current and the suggested subscription makes the test fail, where a check on names alone would pass. The rest stays as it was: the order button opens SubscriptionOrderFinishedActivity, a tracking service gets started, the finished screen's title is empty, and compare ends with RESULT_OK.